Two tests in ResourcesTest each repeat the same four steps to open an XML resource, skip to its root tag and check the tag's name. The wallpaper and settings tests should share that setup so they stay consistent and short, and so the next resource test can reuse it without copying the steps again.

Right now wallpaperDescriptor and settingsListsPointAtArrays each call res.getXml with their resource id, then xml.next() and xml.nextTag(), then assertEquals on the root name ("wallpaper" or "PreferenceScreen"). The settings test then keeps walking the same parser through its ListPreference entries, checking the entryValues attribute against each entry in pairs. So the helper can't just assert and stop. It has to return the parser at the root tag so the caller can continue from there.

I'll add a private helper that takes the resource id and the expected root name, runs the same next/nextTag sequence, asserts the name and returns the XmlResourceParser. The wallpaper test ignores the return value, and the settings test keeps it for its loop. Behaviour stays the same. The parser ends up in the same position as before and the assertion messages still compare the same strings. No other files or tests need changes, and a test should confirm that both tests still pass with the same checks.